When the one-time graph color import hits a malformed color value that is not valid hex, the state driver does not report a failed status with a message as its other failures do. That value should be logged and the import reported as failed. The Javadoc should also describe the key format correctly.

The state driver wraps the call to importColors in a try that catches BackingStoreException and StorageException. Both are logged, and the method returns a Failed StateDriverResponse carrying the exception's message. importColors also declares NumberFormatException, which probably comes from parsing the six-hex-digit RRGGBB values. Because it is unchecked, nothing forces the caller to handle it. It currently escapes the catch, which goes against the comment saying failures go into the response status and are not thrown. The GRAPH_COLOR_IMPORT_DONE flag stays unset in that case, since the throw happens before the write. The simplest fix is to add NumberFormatException to the existing multi-catch. Wrapping inside importColors would also work, but its signature already advertises this exception.

While here, I'm correcting the Javadoc. Keys are "ValueCol." followed by the register number, with a dot. A test should feed a non-hex value and check that the result is a Failed response with a message, and that the done flag is not written.